A customer who has set an unlock gesture and then forgets it has no working way back in. From the gesture entry in settings they can tap "forget gesture", but the path is broken or untested. A wrong login password should be rejected with the toast "登录密码错误". The correct password should take them straight to drawing a new gesture. This is the only recovery route short of reinstalling, so it has to work. It also needs a profile test that walks through it, for a customer who really has a gesture and unlocks with it at start.

Today the profile job test `turnsTheGestureOffAfterCheckingIt` does everything inline. It stores a session for customer 13800000002, launches `SplashActivity`, and follows it to `GestureActivity`. It draws 0,1,2,5 on `ll_gesture` to unlock and follows to `MainActivity`. Then it opens the gesture entry through `GestureEntranceFragment` to get a `GestureSetActivity`. Only after all that does it draw the gesture again and wait for `gestureStatus` to become "01". The forget path starts from exactly that same screen, so I pull that whole setup into a private helper returning the `GestureSetActivity`. Both tests then call it. Copying a second block would let the two drift apart as the unlock flow changes.

The new test taps `btn_forget_gesture` on the activity's decor view and waits for `GestureForgetFragment` to be shown. It types into `et_gesture_forget_pwd` with the existing `type` helper and presses `btn_gesture_forget_sure`. The first attempt uses "pass2021", which should be wrong, so I wait for the toast "登录密码错误". The second uses "pass2020". I'm assuming that is this customer's login password in the test server's data, and I still need to confirm that in the fixture. I also check whether the server compares the password raw or encoded, since the app may encode it before sending.

Success here means the screen asks for a new gesture: the decor view's texts contain `user_gesture_tip_new`. I go by the visible prompt and not by server state, because the forget flow probably leaves the stored gesture until a new one is drawn. Checking `gesturePwd` at this point would tie the test to an implementation detail.

Trying the wrong password first matters. It proves a rejection keeps the customer on the forget fragment, with the field still usable, rather than closing it or moving on. It also stops the test from passing if any password were accepted. Beyond the test, the app side probably needs the forget fragment wired to the button, a password check against the server, and a hand-off into the new-gesture state. The production screens still need a look to confirm those pieces are in place.